The goblin chieftain no longer builds. The shared creature base, the run state and the save bundle have renamed their members: stat setup, drop chance, sprite name, hunting state, paralysis and the current run. The chieftain still uses the old names. Bring it in line with the other gate creatures, such as the goblin shaman and the sun priest, so the project compiles again. Its behaviour must stay the same: the half-health horn call, the rally and Adrenaline within range, the weapon loot, the gold drop on death, and the rally and horn state surviving a save and reload.

Right now the chieftain's constructor calls applyScaling(), sets lootChance, and overrides spriteKey(). In act() it checks mind == HUNTING and stunned <= 0, and it reaches the level through Run.current in act() and die(). The rest of the creature code has moved on. GateCreature now uses dropChance and lootSource and reads Run.instance. The shaman and sun priest are being moved to resetStats(), getSpriteName() and huntMind in the same pass, and the shaman to paralysed. So the chieftain has to follow or it won't compile.

Most of this is a one-for-one rename, and I keep it that way. The horn still fires once, when 2 * hp < maxHp, and the tribe-member filter is unchanged. The rally still reaches members within distance 5 and still puts the 10-turn cooldown in place. The gold drop still happens before super.die() on a Random.Int(2) roll of 0. lootSource stays WEAPON and the drop chance stays 0.25. bonusScale = 1.4f is still set before the stat reset, so the reset can read it. I considered adding adapter methods with the old names on the base class to keep this file untouched. That would leave two sets of names alive, and the sibling creatures are already moving over, so I'm renaming directly.

The one change that isn't purely a rename is in restoreFromBundle. rallied and hornBlown move from bundle.getBoolean to bundle.has. The two calls don't mean the same thing: has only tells whether the key exists, not what value it holds. If storeInBundle writes RALLIED and HORN on every save, even when they are false, a reload would turn both flags on. A chieftain that never blew its horn would then never blow it. I need to check storeInBundle and either make it write those keys only when they are true or keep reading the actual value. I shouldn't switch the read side on its own. rallyCooldown still uses getInt, so nothing changes there.

Other things to check: GoblinShaman.isTribeMember is still static and public after its own edit. The comment in the constructor about doubling rewardScale still mentions applyScaling(), so it should be reworded to name the new call. And the sun priest used to compare this.state against HUNTING, and that code is being moved to mind and huntMind in the same pass. So huntMind is probably the mind object that mind gets compared to. It's worth confirming that the identity comparison still holds after the mind is reassigned.

For tests, I'd first confirm that the chieftain builds and constructs with a weapon loot source and a 0.25 drop chance. Then the horn threshold: with maxHp 25, hp 12 should call the tribe and hp 13 should not, and it should fire only once. The rally should give Adrenaline to the chieftain and to tribe members at distance 5 but not at 6. A save and reload should keep rallied and hornBlown when they are true, and leave them false when they were false. That last case is the one the bundle change could break.